The database repository covers only part of what the app needs to do with its data. It can read, insert machines, log entries and routines, and update machines. It cannot update a log entry or a routine, cannot delete anything, cannot add the items that belong to a routine, and gives no way to learn the uid a new machine or routine was stored under. Screens that edit or remove records, or that create a routine and then fill it, have nothing to call. The repository should support these operations. Deleting a routine should also remove its items.

Right now DatabaseRepository wraps GymDao. Its one-shot reads and its few writes call the Java DAO through suspendCoroutineUninterceptedOrReturn, passing the continuation in by hand. The writes are insertMachine, insertLogEntry, insertWorkoutRoutine and updateMachine. getMachineByUid is different: it takes the DAO's flow for that uid and waits on first(). The only writes are those four. There is no update for log entries or routines, no delete of any kind, no insert for routine list items, and no insert that reports the generated uid. Callers that need to edit, remove, or create a routine and then attach items to it have nothing to build on.

The continuation plumbing is also heavier than it needs to be. Kotlin already sees a Java method whose last parameter is a continuation as a suspend function. So the existing reads and writes can just call dao.getMachinesOnce(), dao.insertMachine(machine) and so on. That lets me drop both suspendCoroutineUninterceptedOrReturn and the flow first() import. The unchecked casts on the list reads stay, because the DAO still hands back untyped results. I'll update the class comment so it describes how the suspend calls actually work now.

For the new operations I could add a matching method to GymDao for each one. Instead I'll go through the database object the DAO carries, dao.database. It already offers a generic insert, insertAndReturnId, update and delete that take an entity, plus getMachine and deleteWorkoutRoutineListItems. Adding a dozen near-identical DAO methods would only pass these calls along. getMachineByUid changes too: it will ask dao.database.getMachine(uid) directly instead of subscribing to a query flow just to read it once. That avoids setting up a flow for a single value, and it keeps the existing contract of returning null when no machine has that uid. Whether getMachine really returns null for a missing row still needs a check. The two new insert functions that return an id cast the result of insertAndReturnId to Long, which matches what the callers want.

Updates and deletes match rows by uid. I'll say so in one comment above them, so callers know that an entity built with the wrong uid will touch the wrong row or none. Deleting a routine is the one operation with an ordering concern. Its list items reference the routine, so I delete those first with deleteWorkoutRoutineListItems(routine.uid) and then delete the routine. Without that, items would be left pointing at nothing. If there is a foreign key, the delete might probably fail outright. The two steps are not wrapped in a transaction here, so a failure between them would leave the items gone but the routine still there. That is worth keeping in mind, but it is acceptable for now.

Alongside this, the component wiring elsewhere is being reworked. The component now builds the database, DAO and repository providers itself, lazily on first request. The ComponentFactory no longer carries the note about joining a database edge. Nothing in this class depends on that wiring, beyond the repository still being built from a GymDao.

Tests should pin down several behaviours. An id returned from inserting a machine must be the uid that getMachineByUid then finds. getMachineByUid must return null for an unknown uid. Updating a log entry or routine must change the stored row and leave the others alone. Deleting a machine or log entry must remove exactly that row. Deleting a routine must remove its list items as well as the routine, while leaving the list items of other routines untouched. The existing reads should keep returning the same lists they did before the plumbing change.